In MainActivity, several intents are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The RecyclerView's LinearLayoutManager is also given a bare 1 as its orientation. These magic values are hard to read and easy to mistype, and they don't match the nearby code that already uses the framework's named constants. I'd like these spots to use the standard named constants, so intent handling and list orientation read clearly and consistently across the activity. Runtime behaviour must not change: the Play Store links, the 999 dial button and the vertical list should work exactly as before.

MainActivity currently builds some intents from string literals. For cursor rows whose column 7 equals "2", it opens the store page with a market:// URI and falls back to an http Play Store URL on ActivityNotFoundException. Both intents use the literal "android.intent.action.VIEW". The rate-app dialog's primary call already uses Intent.ACTION_VIEW, but its fallback still uses the literal. The Call_999 click handler creates its intent with "android.intent.action.DIAL". In the setup code, recyclerView gets `new LinearLayoutManager(1)`, and the 1 says nothing about orientation to a reader.

The problem is readability and consistency, not correctness. Intent.ACTION_VIEW and Intent.ACTION_DIAL are constants whose values are exactly those strings, so replacing the literals changes no behaviour. It also keeps a typo in a literal from turning into a silent ActivityNotFoundException. The rate dialog shows the mismatch plainly: its two branches spell the same action two different ways.

For the layout manager, the bare 1 is probably meant as vertical, since this is a list. I'll switch to LinearLayoutManager.VERTICAL, and I need to confirm that constant equals 1 in the library version the project builds against, or the list would change orientation. One oddity: the one-argument constructor here takes only an orientation and no Context. That looks unusual, and I won't change it. Only the argument changes.

I'm not changing the URIs ("tel: 999" keeps its space, and the market and http URLs stay as they are). I'm also leaving the try/catch fallback structure and HtmlBuilder alone. I don't expect other files to need updates, though I might later grep the project for other literal action strings. There isn't much to unit test. A quick manual or instrumented check should confirm that tapping Call_999 opens the dialer with 999, that a type "2" entry and the rate-app button still reach the store (or the browser fallback), and that the recycler list still scrolls vertically.